On Android 10 and later, saving a picture to the gallery always reports success, even when nothing is written. This happens when the media entry can't be created, when no output stream opens, when there is no bitmap, or when compression fails. Callers then tell users a picture was saved when it wasn't. The save result on these devices should be true only when the image data was actually written.

Today, from API 29 (Build.VERSION_CODES.Q) onward, the gallery save routine calls saveImageToFile and then returns true unconditionally. saveImageToFile returns nothing. It catches and prints exceptions, and it quietly does nothing when the inserted uri is null or when openOutputStream gives null. When the bitmap is null, it leaves an inserted entry with no image data. So the caller has no way to learn what happened, and the comment even admits that true is returned "whatever saveImageToFile achieves". The fix that follows from the code is to give saveImageToFile a Boolean result and pass it straight through in the Q branch. I'll keep the print-not-throw behaviour.

The result should be true only when bitmap?.compress returns true. That covers a null bitmap and a failed compress. I still flush and close the stream before returning that value. Every other path falls through to a final false: null uri, null stream, or any caught exception, including one from insert or openOutputStream. The doc comment and the inline comment need updating to match. The empty entry left behind by a null bitmap stays as it is. A test should save a small bitmap successfully first. Then it should block the target path, for example with a directory of the same name, and check that the result is false.